The local credential storage class is hard to read and review because it passes bare numbers and repeated string literals where named values exist: the SharedPreferences mode, the cipher mode passed to init, the Base64 flags, and the algorithm and transformation names. It also has a redundant null check and the import that goes with it. I want the class to say what it means in each of those places without changing behaviour. Saved accounts and previously encrypted passwords must keep reading back exactly as before.

Right now GetValue and SetValue open the "data" preferences with a literal 0 for the mode. Encrypt and decrypt build a SecretKeySpec with the literal "AES" and get a cipher with the literal "AES/CBC/PKCS5Padding". They call cipher.init with 1 or 2 and pass 0 as the flag to Base64.encodeToString and Base64.decode. A reader has to know that 0 means private mode and default Base64, and that 1 and 2 mean encrypt and decrypt. Nothing is broken, but a wrong digit in any of these places would be easy to miss.

I plan to swap each magic number for the framework constant that already names it: Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. Those resolve to the same values, so the stored preference file, the ciphertext and its encoding stay as they are. For the algorithm strings, the same two literals appear in both methods. I'll route them through class-level constants named AES and CBC_PKCS5_PADDING so both methods share one spelling. If those fields aren't already declared at class level, I'll declare them with exactly the current string values. I'll change only naming here. Altering the transformation, the key handling, or the charset difference between the two key.getBytes calls would change what gets written and read, so it stays out of scope.

In encrypt there is an Objects.requireNonNull on the line.separator property right before replaceAll. That check adds nothing: a null separator would already make replaceAll throw. That happens inside the same try block, so the outcome is probably the same as today. I'll drop the call, and with it the java.util.Objects import, since nothing else in the class appears to use it. I still need to confirm that before removing the import.

A test should pin down that nothing observable moves. Encrypting a sample password and decrypting the result should return the original. A value produced by the current encrypt should still decrypt afterwards, which guards against a constant being mistyped. A SetValue followed by GetValue should read from the same "data" preferences and return the stored account.